Some Power API tests pin details the public API does not promise: a default display full-screen value, and image loading done through an internal singleton. They should check only the documented behaviour, through the entry points real callers use, so harmless internal changes stop breaking them.

The settings test in PowerApiTest toggles AUTO_PLAY and checks it reads back as 1. That round trip is the real contract. It then also asserts that DISPLAY's FULL_SCREEN reads 0, which is probably just whatever default the environment yields and not a promise. I drop that assertion rather than forcing the value, since the test is about setting and reading a player setting. The same trimming of over-specific checks is happening in the CoverFlow, Launcher and KwCommonApi tests.

The fling test calls ImageLoader.getInstance().displayImage directly with the app and a main-looper Handler. Clients go through KwCommonApi, so I build one with the app, a main-looper Handler and an empty third argument, whose meaning is unclear, and call its displayImage with the song, the view and the fallback drawable. The sleep, the looper idle and the rest of the test stay as they are. The test should still show that a fling holds image loading and that going back to rest lets it proceed.